The board startup flow (tutorial, business-card checks and the follow-on screen) still expects the board's navigation actions contract. The board view model now keeps the board as a `ContactView`, so this helper cannot be driven from that reference without adapting it. The startup sequence should run directly against the contact view the view model already holds, and its behaviour should not change.

`BoardStartupHelper` exposes `showNextScreen` and `navigateToNextScreen`, and both take a `BoardContract.NavigationActions`. Two private extension functions, `handleBusinessCardResult` and `handleBusinessCardSecondTimeResult`, hang off that same receiver. They mark the card handled and, only when no card is active, refresh contacts or hide loading respectively. `BoardViewModel` already receives this helper as `showAdditionalScreenIfNeededUseCase` and stores `contactView: ContactView?`. The board interface is moving to `attachBoardView(ContactView?)` and `boardView()`. That leaves `NavigationActions` as the odd type out.

I'm retyping the parameters and the extension receivers to `ContactView` instead of adding an adapter that wraps a `ContactView` as a `NavigationActions`. An adapter would only forward calls and would keep the old contract alive. The branching stays as it is: the tutorial first, the first card check before the second, and finishing only when battery optimisation is ignored and the notification listener is off. `ContactView` still needs a look to confirm it declares every method these bodies call, including contact refresh and loading hide. Callers such as the view model must pass a non-null view. A test should check that each battery/listener combination produces the same navigation and that each card-active flag still triggers the right refresh or loading call.